The call-action coroutine classes are hard to read. Their invoke methods take parameters named obj and obj2. They also carry throwaway temporaries, such as a FailedState local declared at the top of invokeSuspend and used only in the catch block. A readability cleanup is wanted that changes no behaviour, so that future fixes to call-state handling are easier to review.

In AnswerCallAction, invoke(obj, obj2) builds a fresh instance through create, runs invokeSuspend with Unit, discards the result and returns Unit. invokeSuspend declares a FailedState local at the top. It assigns that local only inside the catch block, right before passing it to session.state.l. None of this is wrong, but the parameter names hide that the two arguments are the scope and the completion continuation. The early declaration also suggests the variable matters elsewhere when it does not. I rename the parameters to scope and completion, drop the local, and construct the FailedState inline in the call to session.state.l.

The same pattern appears in StartCallAction, HangUpAction, CreateCallAction and FetchIceConfigAction, and in IncomingCall's toString. I tidy those the same way so the classes stay consistent. Behaviour must not change. The Connecting state is still published before connect. A failure still sets a FailedState built from "answerCall falló: " plus the exception message. invoke still returns Unit. A test should pin down that a throwing connect moves the state from Connecting to Failed with that exact message.